When the customer screen rebuilds its layout, for example after rotation, while customer notes are still loading, the loading indicator is lost or the screen ends up wrong. The loading or details state should survive the rebuild. The spinner should also never stay up after the notes request has already finished.

When the layout is rebuilt, the current code calls removeAllViews on mTaskSwitcher. That strips the switcher itself, probably including the loading child, before createView inflates again. Afterwards only updateCustomer runs, so whatever the switcher showed before is forgotten. I want to clear only mFrameLayout, the content container, which leaves the switcher's children intact. Before clearing, I read whether getDisplayedChild is 1, which I take to be the loading child. After updateCustomer I call setLoading with that value, so the user sees the same state as before.

In the first branch, getCustomerNotes runs before setLoading(true). If the request fails or finishes right away, its callback probably calls setLoading(false), and my later setLoading(true) would then leave the spinner up for good. Setting the loading state first avoids that ordering problem. I still need to check that createView really repopulates mFrameLayout and not mTaskSwitcher. A test should rebuild the view mid-load and confirm the loading child is still displayed. It should also confirm that a notes request completing at once ends with the details shown.